On the third step of merchant onboarding, changing the first-level shop category can leave the previously chosen second-level category in place, so a mismatched pair may be submitted. Also, when submission fails, the screen does nothing and the user gets no feedback. Selection should stay consistent, and a failed submit should tell the user it failed.

Right now, when spinner_shop_one fires onItemSelected, it only requests the second-level list through getcategoryBean with CATEGOR_TWO_REQUEST. The field category keeps whatever the old second-level spinner set. When the response arrives, categoryTwoList is refilled and the adapter notified, but spinner_shop_two keeps its old position, and category still points at the stale choice. I'll clear category as soon as level one changes, so a submit during the request can't use the old value. When the new list lands I'll clear it again and call spinner_shop_two.setSelection(0). That should probably set category fresh through the second spinner's listener, which still needs a look. Resetting in both places covers the slow-network window and the new list. The null check before submitting also needs a look, to be sure a null category is refused.

For submission, the success branch starts MerchantsSettledFourActivity, but a non-success result and a JSONException fall through silently. I'll show a "失败" Toast in both cases. A test should check that category is null right after a level-one change, that the second spinner goes back to position 0 after reload, and that a failure response or bad JSON shows the toast without moving to the next activity.